Our app code calls its logging and its main and background handlers through classes living under Google Play services internal packages (com.google.android.gms.internal.ads and .measurement), with unclear names like Zt and A1_2. That ties our own database, meal-saving, loader and notification code to another library's internal namespace and makes call sites hard to read. We want these calls to go through clearly named, app-owned logging and handler helpers. Behaviour must not change.

In this dispatch runnable, closeDatabase logs the connection timeout with A1_2.o. The two ordering branches catch exceptions and report them with A1_2.r under the "Meal" tag. The resume branch posts the task with Zt.a(). Other files use the same pattern. From how they are used, A1_2.o is probably a debug log, A1_2.r an error log with a throwable, Zt.a() the main-thread handler and Zt.b() the background handler. Examples are the delayed close in DatabaseHelper and the boot receiver. I am moving these calls to app-owned names in app.util and app.handlers: AppLog.d and AppLog.e for logging, AppHandlers.main() and AppHandlers.background() for handlers. I am not inlining android.util.Log or new Handler(Looper) at every site, because a single home keeps tag handling and handler instances shared.

The replacement must be one-for-one. The arguments, tags and messages stay identical. Each call keeps posting to the same thread as before, main for Zt.a() and background for Zt.b(). That matters here. The close task that closeDatabase runs is posted by DatabaseHelper to the background handler only when AppActions.timestamp is positive, and is run directly otherwise; the lock and openCount check guard it either way. I still need to confirm that AppHandlers wraps the same loopers as before rather than creating extra threads. I also need to check that no other callers of Zt or A1_2 are left. A test should pin down that post targets run on the expected looper, and that the error logs still receive the exception.